The store products mapper no longer matches the product list and product detail response models. Those models have been reworked so their field names follow one consistent vocabulary (pvid, pmid, unitPrice, currencyLabel, orderCapping and so on), and some now take extra nullable fields. The GraphQL store-products mapper still uses the old names, so it does not build against them. Please bring it in line so the store screens get the same model shape as the other product mappers, with the same values as today wherever an old field has a direct new counterpart.

Right now the store products mapper builds ProductListResponseModel, its nested FilterMetaData.Category and ProductModel, and the ProductDetailResponseModel supplier variant types using the old parameter names: page and filtersMetaData on the list data, isChild on categories, and brandName, distributorName, price, price_currency_symbol, promotionalPrice, promotionCurrency, productData, financialInstitute, supplierVariant, freeZone, colorWithCode, taxes, cap, stock and tags on the product. The variant builder uses price, promotionPrice, promotionCurrency, taxes, tags, quantityInCartFromUser and cap. The supplier variants builder uses pvid, sharingTags, otherVariantsOfThisProductFromSameSupplier, selectedProductVariant and quantityFromUserDefaultCartForThisProduct, and reads isModelLevelPricing as a property.

The models have been renamed, and the sibling mappers (subtype products, pre-sale products, home sections) are being moved onto the new names together with this one. So this is not a logic bug. The named arguments simply point at parameters that no longer exist, and some new parameters have no default. My job is to rename each argument to its counterpart and keep the value expression the same: page becomes currentPage, filtersMetaData becomes filterMetaData, and isChild becomes isCategory. The true for nested child categories and the false for top-level ones stay as they are. On the product, price becomes unitPrice, which keeps the -1 fallback. financialInstitute becomes distributor, supplierVariant becomes supplierVariants, cap becomes orderCapping, stock becomes quantity, and tags becomes brandCodes.

Some spots are not one-to-one, and they need care. The new constructors want points, cashbackAmount and promotions on products and variants. They want taxCode and taxPercentage on price slabs, and priceProtectionEnabled, salesReturnEnabled and priceProtectionDays on the supplier. This query does not fetch any of those, so I pass null explicitly rather than making up values. The variant's tags map, which was typed as String to Any, becomes variantAttributesValues, which is String to String, so the empty map's type parameters change. sharingTags and the other-variants list become colorToStorageMap and colorList, still empty.

The subtle one is quantity on variants. The old code set selectedQuantity to zero and put the cart quantity in quantityInCartFromUser. The new model has no separate cart field, so the cart quantity from CartManager.getCartVariantQuantity goes into selectedQuantity. That is probably how the REST path fills it as well, but it still needs a look at the cart UI that reads selectedQuantity. Similarly, quantityFromUserDefaultCartForThisProduct becomes maxModelLevelAvailableQuantity. It still takes the selected variant's quantity only when it is model-level priced, and otherwise 0. isModelLevelPricing is now a function, as the pre-sale mapper also calls it, so it needs parentheses.

Inside the variant's let block I can read variant.pvid directly for pvid. The parameter is already known to be non-null there, and the cart lookup uses it the same way. I'm not switching to a shared converter between the store and subtype mappers, even though they duplicate logic. That is a larger refactor, and the goal here is a clean rename with no change in behaviour.

Beyond this file, every other constructor of these models and every reader of the old field names has to move too. The other mappers are covered, but view code and adapters probably still need a check. A test should build a store-products response with a default variant and check a few things. It should check the unitPrice fallback of -1 when pricing is missing, and that currencyLabel and currencyCode come from the unit price. It should check that a variant's selectedQuantity equals what CartManager reports for that pvid. It should check that maxModelLevelAvailableQuantity is the variant quantity only when the variant is model-level priced, and 0 otherwise. It should also check that isCategory is true for child categories and false for top-level ones, and that the list data's currentPage, limit and totalCount carry over.